Result codes such as -109 for "no connection", -100 for a generic local failure and -111 for a conflict are written as bare numbers across activities, fragments and view models. They are hard to read and easy to mistype. Each code should have one clear, shared name that every screen uses.

In the splash activity, the loading-result switch branches on 0 to start the main screen. It branches on -109 to continue only if the view model says data has been synced before. The same -109 appears in the benefit lists, the event list, the gastronomy list, feedback and add-card handling. The card view models emit -109 and -100 when they catch exceptions, and the add-card fragment also checks -111. Nothing ties these numbers together, so a producer and a consumer could drift apart without anyone noticing.

I'll name them as compile-time constants in a shared ReturnConstants class under the rest package. Java switch cases need constant expressions, so plain static finals work where an enum would not. The values must stay exactly -109, -100 and -111 so behaviour doesn't change. The remaining files using these literals still need a look, and a test should pin the constant values.